The plug-in tests keep their own machinery for running the services the app starts: a private service cache, a loop that starts them, and a wrapper around the shared wait helper so pending service starts get handled while a test waits. Other suites that talk to the OS service would have to copy all of it. The shared test support should handle started services itself, both while waiting for a condition and when a test asks for it directly. The plug-in tests should then use the shared wait and have no wrapper or service bookkeeping of their own.

Today EpmsTestBase holds a static map from class name to Service and a runServices method. That method drains the application's started-service queue through shadowOf(...).getNextStartedService(). For each intent it builds the service with Robolectric.buildService(...).create() the first time. It builds it again when the cached instance belongs to a different application, which is how a new test's application gets a fresh service. It then calls onStartCommand on the service. runServices always returns false, so the local await can write `runServices() || c.getAsBoolean()` inside the inherited waitUntil. Every poll delivers pending starts first and then checks the condition. The trick works, but it is unclear at a glance, and the whole setup lives in one plug-in's base class.

The cause of the trouble is where this lives, not how it behaves. The OS service answers the plug-in's requests, so any test that waits on UI built from those answers depends on services being delivered during the wait. A suite built on AppTestSupport without this wrapper would just time out. Delivering started services belongs with waitUntil in the shared support, next to launch and nextStarted, which already handle activities the same way.

One option is to keep await and make it public or protected for other suites to reuse. I won't do that. It leaves two wait methods, and a plain waitUntil would quietly fail to run services. It is better for waitUntil to deliver started services on each poll. In AppTestSupport I still need to confirm it does this, or make it do so, under the name deliverStartedServices. EpmsPushTest needs that name too, because it delivers once with no wait to show that an event-less start sends nothing. Once that is in place, EpmsTestBase drops the map, runServices, await and the imports only they used: shadowOf, Service, Intent, HashMap, Map, BooleanSupplier, Robolectric and RuntimeEnvironment.

The rest is mechanical. Each await call in the task, running, project and push tests, and in openEpms, becomes waitUntil with the same label and condition. runServices in the push test becomes deliverStartedServices. None of the conditions change.

The shared version has to keep the behaviour the tests rely on. Each service class is created once per application and then gets onStartCommand for every queued intent. The cache must not carry a service over from a previous test's application. The current check against svc.getApplication() handles this, and whatever replaces it has to do the same, possibly by resetting the cache per test. A component whose class can't be loaded should still fail loudly, not be skipped. The queue must also be drained completely on each call, because a service's handling can start further services.

The existing suites pin most of this down. In EpmsPushTest, opening a task detail starts the service with no event, and delivering must leave the notice list empty. A later epms.task.assigned message must produce a MSG_NOFITY notice within waitUntil. The project test that saves 32 tasks and pages the tree from 30 to 33 rows depends on services answering repeatedly across many polls. Running the suites twice in one JVM would check that cached services don't leak between applications.